The dynamic details screen has two problems. First, when a post comes back with no like-avatar list at all (null, not just empty), the screen crashes while filling in the like section. It should simply hide the avatar pile, the same as when nobody has liked the post. Second, after a user posts a reply to a comment, the comment list reloads whatever page it was on. The result depends on whether the last action was a pull-to-refresh or a load-more, so the list can end up duplicated or stale. After a reply, the list should reliably show the fresh first page, just as it does after a new top-level comment.

In the like section, the code checks `mSamecityAverBena!!.giveLikeHeaderList.isNotEmpty()` to decide whether to show the `PileLayout`. The comment above it says this throws when the list is null, so it relies on callers always filling the list first. That is fragile, because the bean probably comes straight from server data where the field can be missing. I'd rather make the display code tolerant than hunt down every caller. Switching to `isNullOrEmpty()` treats null like empty. The pile then stays hidden by whatever the else path does, and `setUrls` is only reached with a non-empty list. I'll rewrite the comment to describe this behaviour rather than the old precondition.

In `commentContentSuccess`, type 0 already sets `mPage = 1` and switches to refresh mode before calling `presenter.getCommentAndReply`. Types 1 and 2 call the same presenter method with the current `mPage` and leave `RefreshMODE` as it is. As the existing comment admits, if the user had just loaded more, `setData` appends instead of replacing, and the reply reloads a later page on top of what is already shown. The simplest consistent fix is to give both reply branches the same reset as type 0: page 1 and `MOD_REFRESH`. I'm not adding a local count increment for replies, since only type 0 touches `commentNum` today and a reply probably isn't counted as a top-level comment. The three branches could be merged, but keeping them separate leaves room for type-specific behaviour later. The comment above the listener needs updating to match.

Tests should cover two things. The details view must render with a null `giveLikeHeaderList` without crashing, and the pile must stay hidden. After a load-more followed by a reply, the presenter must be called with page 1 and the list must be replaced rather than appended.